Across many activities, adapters and fragments, the import of the shared Config class sits apart from the other imports, after the JSON imports. It should sit in its proper alphabetical place among the other tools imports, so import blocks read consistently and stay easy to scan and merge.

In this member-list activity, and in many sibling classes, the import of com.lorvatia.mrj.tools.Config sits on its own after the org.json imports, just above the class Javadoc. The other project imports here are alphabetical: the adapter, the bean classes, then DensityUtil and ShowDialogUtil from tools. The stray line compiles fine, but it breaks that order and probably trips an IDE's "optimize imports", causing noisy diffs later.

The fix only moves the Config import to its sorted slot in the tools block, right before DensityUtil, and drops the stray copy, so the import set is unchanged. I prefer moving it over reformatting the whole block, since the rest is already ordered. The same move applies to every class that has the stray line, including some not opened yet. Because no behaviour changes, there is nothing for a unit test to check. A clean build is enough to confirm no import is lost.